The order-abandon warning in Order still reads the warning window from the server config under its old, vaguer accessor name. It should read the setting under the name that says what it is, the lead time before the abandon fee starts when the warning appears.

Today the abandon logic in Order builds abandonDateTime from orderAbandonFeeStart and takes now from ServerClock. It measures untilAbandonFee between the two and reads warningDurationMinutes from the server config's getOrderAbandonWarningMinutes. That value sets the state. Once the fee start has passed, the state is CRITICAL with no deadline. Inside the warning window, the deadline is the fee start. Otherwise the deadline is when the window opens. The setting is probably exposed now as getTimeToShowOrderAbandonWarningMinutes, which says it is a lead time, so I switch the call to that name. I don't keep a shim under the old name, because two accessors for one setting would drift apart.

The value should still be a long count of minutes. I need to confirm the new getter returns the same thing, and I still need to find any other callers of the old name. The same line already reaches the config through AppConfigProvider.instance(), and the earlier requireInstance name no longer appears even in a comment. A test should pin down all three deadline cases against a configured window, including the "fee 30 minutes away" case from the comment.